The generated factory classes in the hilt modules package, such as the one that supplies MobileServicesAvailability, refer to their provider interface and null-check helper only through the opaque names a_2 and b_2.d. That makes them hard to read and review, and hard to connect to the dependency-injection library they belong to. I want these factories to use the library's real, self-describing Provider and Preconditions types throughout. The constructor, create(), the fields and the static provide method should all read clearly. Behaviour should stay the same: lazy providers, and a null-check on what the module returns.

Right now PushModule_ProvideMobileServicesAvailabilityFactory implements a_2, imported from jm. It stores four a_2-typed dependency holders for MobileServices, PushLogger, Logger and ActivityTaskQueue. Its constructor and static create() take those same a_2 parameters. The static provideMobileServicesAvailability passes the module's result through b_2.d from zk. Nothing in those names says what they are. From the way they are used, a_2 acts as the provider abstraction, and b_2.d is probably the not-null check for values a module provides. The class comment already describes this as provider-based and lazy. The code just doesn't say so in its types.

The fix is to name the library types directly. I will import dagger.internal.Provider and use it in place of a_2 for the implemented interface, the four fields and every constructor and create() parameter. I will also import dagger.internal.Preconditions and call checkNotNullFromProvides where b_2.d is called now. I could instead rename only the imports or add local aliases. That would leave this file out of step with its sibling factories. The TokenLoader, push service name, subscriber interceptor and push service callback factories are all moving to the same two dagger.internal types, so this file should match them exactly. The class keeps implementing the raw Provider, with no type argument, just as it implemented the raw a_2. I won't add a type argument here, because that would change the get() signature beyond a straight rename. The TokenLoader factory already uses the parameterised form, and the two can be aligned later if wanted.

Edge cases are limited. The constructor still only assigns fields, so building the factory resolves nothing. Changing the parameter types of create() affects every caller in the generated component. Those callers have to pass dagger.internal.Provider instances, and the component code and any remaining references to a_2 or b_2 still need a look. The get() body should be checked too. It presumably calls get() on each field and delegates to the static method, and it must still compile against the new field types. I am assuming checkNotNullFromProvides behaves like b_2.d: it returns the value and throws if the module returns null. That assumption should be confirmed.

A test should pin down three things. Calling create() with stub providers must not call any of them. get() must return exactly what PushModule.provideMobileServicesAvailability returns for the four resolved dependencies. If the module method returns null, a NullPointerException must be raised rather than null being handed on.